The sub-profile edit screen crashes if a save or delete request finishes after the user has already left the screen. The result callbacks assume the fragment is still attached to its activity, and when it is not, the app dies with a null pointer error. When the fragment is detached, these callbacks should quietly do nothing instead of crashing. Users often back out before a slow network call returns, so this crash is easy to hit.

Each of the four result handlers, onUpdateProfileSuccess, onUpdateProfileFailed, onDeleteProfileSuccess and onDeleteProfileFailed, passes `activity!!` to Toast.makeText. The network response can arrive after the user has navigated away or after a configuration change. At that point `activity` is null, and the force unwrap throws. The code below the toast already uses `activity?.runOnUiThread` and `activity?.onBackPressed()`, so the null case was expected there. Only the toast line is unguarded. The clean fix is to read `activity` into a local and return early when it is null. If there is no activity, there is nothing to show and nothing to navigate back from, so skipping the rest of the handler is correct for the success paths.

For onDeleteProfileFailed I wrap only the toast in `activity?.let`, because I want the Timber log after it to run even when detached. In onUpdateProfileFailed the Timber.d call already comes before the toast, so an early return there loses nothing. I keep the existing `activity?.runOnUiThread` calls as they are. A test should complete each callback while the fragment is detached and check that nothing throws. A second test should check that the toast still appears, and back navigation still happens, when the fragment is attached.